The file-job tests in FileJobsTest leave two behaviours of the file manager unchecked. One is copying a file into the folder it already sits in: this must leave the file with its content, not truncate it or wipe it. The other is the tree folder's non-recursive "Delete Files": it should remove only that folder's own files and keep the files in its subfolders. Both are easy places to lose user data, so the tests should pin them down before the folder itself is deleted.

The test currently copies fj_b.txt from dir into fj_sub with "Copy Files To Directory" from the table's popup menu and checks the copy's content. Then it makes fj_sub the root, deletes the file after confirmation, switches the root back to dir, and runs "Delete Directory" on fj_sub with Dialogs.answer set to Ui.CONFIRM_OK. Nothing covers copying a file onto itself. A naive copy that opens the target for writing before reading the source would empty the file. Nothing covers the folder-level "Delete Files" either, which should not recurse.

For the self-copy I select fj_b.txt in sub and copy it into sub again, then assert the content is still "fj beta\n", with Dialogs.text() as the failure message in case an error dialog appeared. For the non-recursive delete, after fj_b.txt is gone I create fj_e.txt directly in sub and fj_deep/fj_d.txt beneath it. These are written before the root switch, so the tree probably reflects them.

Inside the existing confirm-OK block I invoke "Delete Files" on the tree popup. I pass Ui::is as the matcher, probably because plain click would also match "Delete Files Recursively", so an exact label match is needed. Then I assert that own is gone and deep still exists. Reselecting fj_sub keeps "Delete Directory" aimed at the right node, and that step then removes the remaining subtree as before. The finally block restoring "OK" stays as it is.